The Fireblaster constructor declares a local `image1` that nothing uses, and the score code wraps `String.valueOf` results in needless `new String(...)` copies. I want these cleaned up so the code is easier to read and does fewer throwaway allocations on a small device.

In the `Fireblaster()` constructor, `Image image1 = null;` is declared and never read. The loads go into shared arrays inside one try block, so I can delete the local outright. In the score update, `hi_score_txt` and `score_txt` are each built as `new String(String.valueOf(...))`. That copies a string that `String.valueOf` has just created, which is an extra object every time the score changes. Assigning `String.valueOf(hi_score)` and `String.valueOf(score)` directly gives equal content and one less allocation.

I am leaving the `new String(...)` copies into `stringlist[0]` and `stringlist[1]` alone. `stringlist` entries are probably shared with other code, and I have not checked whether that code depends on each entry being a separate object. The wrap-message path in `Task`, for example, copies a `stringlist` entry so wrapping works on its own copy. A test should confirm the score and high score still display the same digits, that the high score updates only when `score` exceeds it, and that wrapped messages still render correctly.